The hand-maintained Dagger component for the video list gives the field that holds the supplied VideoListView an unclear name, moduleProvider. The component builds the list adapter, the presenter and the layout manager from this field. The name suggests a provider of a module, not of the view, so anyone reading how the presenter, adapter and layout manager get their view is misled. I want the field named for what it provides. Naming should match the sibling video-play component and the layout-manager factory, and injection behaviour must stay exactly the same.

In DaggerVideoListComponent's initialization, the builder's videoListView is wrapped with InstanceFactory.create and stored in a Provider<VideoListView> field called moduleProvider. That one field then feeds AdapterFactory.create, VideoListPresenterFactory.create and LayoutManagerFactory.create. The type is correct and so is the wiring. The only trouble is the name, which says "module" when the object is the view instance. That makes it harder to check that the presenter and the layout manager get the same view the fragment supplied.

I'm renaming the field to viewProvider and updating its three uses: the adapter, the presenter and the layout manager. I'm not adding a new accessor or another provider. A rename leaves the DoubleCheck scoping and the raw Provider cast on videoListModelProvider untouched, so behaviour can't change. The same rename belongs in DaggerVideoPlayComponent, where the field is moduleInstanceProvider, and in LayoutManagerFactory, whose field providerProvider and whose create and provideInstance parameters should all become viewProvider. With these, every place that passes the view uses one name.

Since the field is private, nothing outside the component should refer to it. Still, I'll search for any leftover references, such as reflection or comments, before I finish. A test should pin down the behaviour that has to survive. After injection, the presenter, the adapter and the layout manager should all be built with the exact VideoListView instance handed to the builder, and the scoped adapter should still be a single shared instance.